In the import screen code, ImportCard and TitleBar give their button or action text a variable called `mutableText`. The name hides what the value is: the label on the card's button, and the text of the title bar's optional action. It is not mutable text in any useful sense. It also makes the two functions look like they share one concept when they do not. I want these names to say what the values mean, including in the TitleBar doc comment, so the default-and-hide rules are easier to follow. Behaviour must not change.

In ImportCard, a local `mutableText` is set in two places. One is the composing branch, where it becomes "" when `buttonDefault` is set and `buttonText` otherwise. The other is the skip branch, where `composer.Q()` runs and it is set to `buttonText`. It is read in three places: the `length() > 0` check that decides whether to draw the button, the `LabelButtonContent` built for the button body, and the `ImportCardContent` stored in `scope.d` for restart. In each of those places the value is the button's label. TitleBar reuses the same name, but there it is a parameter holding the action text. It feeds `composer.f` for the dirty bits, the `shownText` initial value and the `str2` default expression, and its doc comment names it too.

The trouble is only readability. "Mutable" says nothing about how the value is used, and sharing one name across two functions suggests a link that isn't there. In ImportCard I'll call it `label`, since it ends up inside `LabelButtonContent`. In TitleBar I'll call it `actionText`, to match `onAction` and the comment's own wording about the action that is not drawn when the text is empty.

I could have used one common name for both. But they sit in different roles, a local label in one function and an action parameter in the other, so separate names are clearer. I'm also leaving `shownText`, `str2` and `event` in TitleBar alone. They're worth revisiting later, but this change stays limited to the one confusing name. Nor will I touch any logic, composer keys or bitmasks, so the `0x2493`/9362 and `0x93`/146 checks and the group ids stay exactly as they are.

Renaming a Java parameter doesn't change the method signature, so callers of TitleBar don't need any edits. The ImportCard variable is local, so nothing outside the method can see it. I still need to grep the file for any leftover `mutableText`, in code and in comments, so the TitleBar doc uses the new name. That includes the line saying "changed2 bit 2 defaults actionText to \"\"". I'll leave the bit wording in that comment as it is, since checking it against the masks is outside this rename.

One thing to watch: ImportCard sets the local on both branches, and the restart lambda captures it. After the rename, both assignments have to write to `label` so it is still definitely assigned before `scope.d` is built. The compiler would complain if I missed one. I also need to be sure no other local in that scope is already named `label` or `actionText`, so nothing gets shadowed.

Since behaviour is meant to be identical, the existing tests should pass without changes. If I add a test, it should check that ImportCard with default text draws no button and restarts with "". It should also check that a non-empty `buttonText` shows a button with that label. For TitleBar, an empty `actionText` should show no action whatever `onAction` is.